The loyalty level label still formats its number through FormatUtils.formatInt, while integer formatting is meant to come from the shared AppUtils.formatInt helper. The label should use that one helper so levels display consistently with the rest of the app.

Right now the binding code builds levelLabel by passing loyaltyLevel to FormatUtils.formatInt and putting "Level " in front of the result. The surrounding flags bookkeeping for null checks on artworkList and artwork has nothing to do with formatting. My plan is to point both the call and the explanatory comment at AppUtils.formatInt. The comment gives loyaltyLevel 3 as its example, and it should name the same helper the code calls so a reader is not misled. I am not inlining the formatting or using String.valueOf. The label should go through the same helper the rest of the app probably uses, so locale and grouping behaviour stays the same everywhere.

I still need to confirm that AppUtils.formatInt exists with a compatible signature and returns the same text for small values like 3. I should also search for other callers of FormatUtils, which may need the same switch. A test should check that loyaltyLevel 3 yields a label of "Level " followed by AppUtils.formatInt(3).